The OCR result fragment, along with several other fragments, calls Kotlin runtime helpers and coroutine dispatchers through short names such as f_2, i0_2 and k_2 whose meaning is unclear. Nobody reading the code can tell which calls check for null or which dispatcher runs the image scan or the scanning dialog. The wanted outcome is that these calls use the standard, readable Kotlin and kotlinx.coroutines names, with no change in behaviour. This matters because the scan and the dialog run concurrently, and which thread each one runs on has to be obvious to anyone maintaining them.

OcrResult currently guards its arguments and the inflated root with f_2.f and f_2.e from the kd package. In onViewCreated it starts two coroutines through androidx.activity.o.o on the fragment's scope. The scan uses i0_2.b as its context and the scanning dialog uses kotlinx.coroutines.internal.k_2.a. From their call sites, f_2.f is the parameter null check and f_2.e is the expression-value null check. i0_2.b is probably the IO dispatcher, and k_2.a, living in the coroutines internal package, is probably the main dispatcher. The short names hide all of this. The existing comment explains that the two coroutines run on different dispatchers and do not wait for each other, yet the code never says which dispatchers they are.

I am mapping each short name to its stable public equivalent. f_2.f becomes Intrinsics.checkNotNullParameter, f_2.e becomes Intrinsics.checkNotNullExpressionValue, i0_2.b becomes Dispatchers.getIO(), and k_2.a becomes Dispatchers.getMain(). The message strings "inflater", "view" and "binding.root" stay exactly as they are, so any exception text stays the same. I am using the public Dispatchers accessors rather than another internal field, because internal members can move between library versions, while Dispatchers is the documented entry point. I am leaving androidx.activity.o.o and .l alone. Their roles look like launch and lifecycle scope, but I have not confirmed that, so renaming them is a separate step.

The main risk is mapping a dispatcher wrongly. Before I switch, I need to confirm that i0_2.b really is IO and not Default. I also need to confirm that k_2.a is the main dispatcher and not Main.immediate or some other variant. Getting this wrong would move OCR work onto the UI thread or move dialog work off it. CropResultHandler launches the same two coroutines after a crop, so it needs the same replacements, along with its own f_2.c, g_2, l_2 and i_2 uses. Album and GalleryMain share the same null-check helpers. The remaining call sites of these short names across the project still need a search.

A test should check that ScanImageCoroutine.scanImage runs off the main thread and that ScanningDialogCoroutine.show runs on it. It should also check that a null view passed to onViewCreated still fails with the "view" parameter name.